The splash screen is written in a Java-flavoured style that does not fit idiomatic Kotlin. It declares its base class with a nullable binding type, `ActivitySplashBinding?`, and calls `getContext()` as if it were a Java getter. Clean this up so the screen reads as ordinary Kotlin and types its binding as non-null. Startup behaviour must not change: both selected categories are still cleared on launch.

Right now `SplashActivity` extends `BaseActivity<ActivitySplashBinding?>`, so the binding is typed as nullable. In `onCreate` it clears `SELECTED_MAIN_CATEGORY` and `SELECTED_SERVICE_CATEGORY` through `PreferenceHandler.writeString(getContext(), ...)`. Calling the Java getter from Kotlin works, but it is not idiomatic, and the nullable type argument is probably a leftover from automatic conversion. The binding is inflated from `R.layout.activity_splash`, so it should never really be null.

I am changing the type argument to non-null `ActivitySplashBinding` and using Kotlin's `context` property in the two preference writes. The values written do not change. The stray semicolons can stay for now. If any code in the class uses `?.` or `!!` on the binding, it can be simplified afterwards, and I still need to check that `BaseActivity`'s generic bound accepts a non-null type. A quick launch test should confirm that both preferences end up empty and that the consent branch runs as it does today.